Two text panels shown together interfere with each other. Giving one panel custom padding changes the padding of every other panel. Also, replacing a panel's text keeps the old scroll position, so new text can open partway down or past its end. Each panel should keep its own padding and show new text from the top.

Right now `padding` is a static field on ScrollText. So `setTextPadded` on one instance changes the value that every other instance reads the next time it lays out its text with `setText`. The doc comment even states this sharing outright. Making the field an instance field fixes it, and each panel keeps whatever it last set. Other code probably refers to `ScrollText.padding` statically, so I still need to find those uses and change them to go through an instance. `textColor` stays static because the task only asks about padding.

The second problem is that `setText` clears `lines` and recomputes `visibleLines` and `totalLines`, but it leaves `firstLine` and `scrollOffset` alone. Text swapped into a scrolled panel can therefore start at a line that no longer exists. I'll reset both to zero when new text is set. A test should set padding on one instance and check that another is unaffected, and should scroll a panel, call setText, then check that it starts at the top.